In the camera beauty dialog, closing the panel does the opposite of what users expect. Confirming discards the chosen beauty level and parameters and restores the opening values. Cancelling saves the adjustments to preferences. Confirming should keep and save the chosen values, and cancelling should revert them.

In onDestroyView, the branch runs saveBeautyPreferences when confirmed is false. Otherwise it takes beautySession and pushes the opening level and parameters back to it. Further down, restored is set to confirmed, so a confirmed dialog reports initialLevel and initialParams, and a cancelled one reports beautyLevel and beautyParams. Both places have the meaning of confirmed inverted. The comment even says a confirmed dialog reports the values it was opened with. The result is that the user's choice is thrown away on confirm and persisted on cancel.

The fix is to flip both conditions. Saving runs on confirmed, restoring runs on cancel, and restored becomes !confirmed, with the comment corrected to match. I'm flipping the checks instead of renaming or negating the field, because confirmed is probably set elsewhere with the meaning "user pressed OK". That should still be verified.

Tests should pin four things. A confirm keeps the selected level and params and writes them to preferences. A cancel restores initialLevel and initialParams on the session. The reported level and params match in each case. A cancel with a null result target, as the comment notes, must not fail.